The expression classes in package c refer to the base value type by the unclear name i.c_2, and to some value subclasses by names like i.n and i.u. Reading code such as Aggregate's accumulator, sumType, or the GREATEST/LEAST handling in Function is needlessly hard, because nothing says these are SQL values or what kind. I want these classes to use descriptive names for the value type and its subclasses, so that the type constants and the getHigherOrder calls read plainly. Behaviour must not change.

Today every expression in package c, including Aggregate, Function, JavaFunction, Operation, Parameter and SequenceValue, declares its getValue result, its fields and its locals as i.c_2. It reads the type codes such as LONG, DOUBLE, FLOAT and DECIMAL, and calls getHigherOrder, through that same name. A few spots also use i.n for the int wrapper and i.u for the string wrapper. Next to descriptive siblings like i.ValueNull, i.ValueLong and i.ValueDecimal, these names are the odd ones out. In Aggregate they hide what the accumulator's result field and its distinct-values HashSet actually hold, and what type sumType returns.

The fix is a straight rename. The base type becomes i.Value, i.n becomes i.ValueInt, and i.u becomes i.ValueString. These match the existing ValueX naming pattern. I could have added aliases or wrapper classes and left the call sites alone, but that keeps two names alive for one concept. Renaming the classes in package i and updating every reference in one pass is cleaner. No logic changes, so the AVG/SUM type rules, the null and distinct checks in Accumulator.add, and the CEILING type range stay as they are. The switch cases in Function use i.Value.DOUBLE and similar names as case labels, so those constants must still be compile-time constants after the rename.

Other files depend on this too. Probably the classes in package i themselves, plus the session, table and command code that touches values, since the Expression base class and many callers name the type. Every remaining reference to c_2, n and u as value classes needs a look, or the build breaks. The compiler is the main check here. After that, the existing query tests for COUNT, SUM, AVG, GREATEST, CEILING, SIGN, QUARTER and Java function calls should pass unchanged, which confirms that types and results are the same.